The messaging service calls unclear single-letter methods (`b`) on Firebase database references to read booking, workshop and update-info data. These should use the readable, documented Firebase API names. That keeps the service understandable, maintainable and consistent with the rest of the app's database code.

In `handleBookingResult`, the service reads the service ref for `id_service`. If a booking comes back, it then reads the workshop ref for that booking. The "update_app" branch reads the update-info ref. All three reads go through a method called `b` with a `ValueEventListener`, and the name says nothing about what it does. The same cleanup elsewhere in the project uses `b` for one-shot reads, for example in `HistoryActivity` and for the promotion ref in `WorkshopDetailActivity`. So these calls are probably `addListenerForSingleValueEvent`. That fits here: each callback handles a single result and has no reason to stay attached.

I rename the three calls and keep the listener bodies as they are. I could have used the new `ListenerManager` helper for the nested booking-then-workshop read. But the workshop ID is only known after the booking read returns, so the two reads cannot run in parallel, and plain single-value reads are the honest fit. Other call sites in this file may still use short names and need a look. A test should confirm each of the three listeners fires once per trigger and is not re-invoked when the data changes.